The portrait frame list screen is written against short, opaque names: lifecycle callbacks such as `L0`, `q0` and `u0`, a context getter `m()`, `adapter.h()`, and networking types under `e.a.a`. It is hard to tell what any of it does. It also does not line up with the standard Fragment, RecyclerView and Volley APIs that the rest of the app is moving to. I want this screen to read and build against those standard APIs. Its behaviour should stay exactly as it is: the same endpoint, the same two-column grid, the same loading dialog, the same retry settings and the same refresh on resume.

Today the fragment overrides three methods whose meaning I have to infer from their bodies. `q0` builds the `LocalizedResources` helper and the non-cancelable progress dialog, so it is the creation callback. `u0` inflates the layout and wires the RecyclerView, so it builds the view. `L0` calls super and then refreshes the adapter, so it is the resume hook. `m()` is passed wherever a Context is needed, which makes it the activity getter. `h()` on the adapter is the full data-changed notification. The networking uses a queue type `n`, built by `o.a(...)`. It creates a request `e.a.a.w.m` with method 0, a success callback `a(String)` and an error callback `a(t)`. A retry object supplies `c()`, `b()` and `a(t)`.

The problem is readability and API alignment, not logic. With these names nobody can tell whether the overrides really hook into the Fragment lifecycle. The comment near the end even refers to "the queue's d() collection", which tells a reader nothing. Sibling classes are being moved to the same vocabulary. The landscape list fragment, the sticker category loader and the portrait editor's image loading through Glide all need it. This screen should match them so they all build against the same library surface.

I will rename each piece to its standard counterpart and leave the bodies alone. The lifecycle methods become `onCreate`, `onCreateView` and `onResume`, and `m()` becomes `getActivity()`. The adapter refresh becomes `notifyDataSetChanged()`. On the Volley side I need `RequestQueue` via `Volley.newRequestQueue`, and a `StringRequest` with method 0 and the same URL. Its callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The retry object becomes a `RetryPolicy`: `getCurrentRetryCount` returns 10, `getCurrentTimeout` returns 50000, and `retry` stays empty. The queue calls become `add` and `getCache().clear()`. I could also restructure the parsing or drop the dead debug strings. I won't: the job is a faithful rename, and mixing in behaviour changes would make a mismatch in the mapping harder to spot.

The mapping has to be exact, so I need to watch for pairs that look alike. The retry methods are the risky ones. `c()` returns 10 and `b()` returns 50000, and if I swap count and timeout the request would wait 10 ms. The two callbacks are both named `a`, and they must go to the success and error listeners by their argument types. Nested exception handling, the toast text and the order of operations stay the same. The adapter is still created in `onCreateView` before `loadFrames()` runs. The cache is still cleared right after the request is queued, and the comment there should name the cache rather than `d()`.

Other places need the same treatment: the imports at the top of this file, the landscape fragment, which is nearly identical but uses a single-column grid, the sticker activity, and the editor screen. Other files using the same short names probably exist and still need a look. So does the build configuration, which has to expose the standard Volley and Glide artifacts.

A test should pin down the observable behaviour. After the view is created, the RecyclerView has a `GridLayoutManager` with span count 2 and the adapter is attached. A successful response fills `frameList` and triggers a single data-changed notification once parsing finishes. A malformed response shows the "There is something wrong , try again later" toast without crashing. Resuming the fragment refreshes the adapter. The queued request should carry a retry policy reporting a 50000 ms timeout and a retry count of 10.